In the home list adapter, the distribution income calculation shown to level-3 users uses throwaway names like v and v1, so it is hard to tell which value is the price and which is the rate. It should read clearly, with the income shown on the label unchanged.

In HomeAdapter, when userLevel is 3 the label row becomes visible and the adapter computes the item's distribution income. It divides price by 100.0 to get a yuan amount into v, divides sDistPercent by 100f to get a fraction into v1, and formats v * v1 with "##.##". The arithmetic is correct, but the names say nothing. The same pattern shows up in the mine adapter, where the income lands in a local called var. I want each adapter to name its values by what they mean.

I'll rename the locals to priceYuan and distRate and leave the expressions exactly as they are. That includes the 100f float division, because changing it to 100.0 could shift the result slightly and would no longer be a pure rename. Pulling the formula into a shared helper is tempting since the mine adapter repeats it, but that goes beyond a rename. The displayed text must stay the same. A check should confirm that a known price and percent still format the same way, with trailing zeros dropped.